Several Compose UI tests for the divination screens open a screen and pick a date and time with the same five or so steps copied into every test. The copies have already drifted: some use different matchers, some use different picker helpers, and some define their own private "open menu" helper. The tests should instead share one way to open a list item and one way to answer the date and time pickers. That keeps them consistent and means a change to the pickers only has to be fixed once.

Right now XiaoLiuRenTest calls rule.openMenu for the main-menu entry. It then clicks the node whose text contains "月 " and has a click action, calls activity.pickDate("03/15/2024"), clicks the "分" node, and calls activity.pickTime(9, 30). MeiHuaYiShu and LiuYao repeat this sequence, LiuYao with a tap on "手动装卦" before the pickers. TianGanDateConverterTest instead matches "年 ", uses answerDatePicker and answerTimePicker, and has its own private open(). Gua64Test carries yet another private openMenu. I'm putting this into a shared test-helper file. It will have a tapInList extension on AndroidComposeTestRule that scrolls via hasScrollToNodeAction, taps, and waits for idle. It will also have pickDateTime(year, month, day, hour, minute), which takes plain numbers instead of a preformatted date string, so callers can't get the month/day order wrong.

In this file that means replacing both openMenu calls and the picker sequence, and dropping the now-unused hasText and hasClickAction imports. The existing assertion on "农历: 甲辰年 2月 6 巳 时" should still pass, because the same date and time are entered. The old pickDate, pickTime and openMenu helpers probably become dead code and need a look. One thing to watch is that the time picker opens in the current period, so AM or PM has to be chosen before the hour is set.